SubcomponentProviderE says it provides a PDFViewerActivitySubcomponentBuilder, but get() actually returns a PDFViewerActivitySubcomponentFactory. This mismatch between the declared type and the returned object makes the provider inconsistent and confusing. It should declare and return the factory type it really produces, and its sibling providers should match.

Right now SubcomponentProviderE implements Provider<PDFViewerActivitySubcomponentBuilder>, and get() declares that same return type. The body, though, returns new PDFViewerActivitySubcomponentFactory(component.appComponent), building a new instance on every call. For that to compile, the factory has to be assignable to the builder type, and I still need to check whether that holds. Either way, the signature claims a builder while the object handed out is a factory, and callers typed against the builder lose the factory's real type. Sibling providers such as SubcomponentProviderB and SubcomponentProviderD have the same Builder/Factory split.

The narrow fix is to change both the Provider type argument and the return type of get() to PDFViewerActivitySubcomponentFactory. The construction logic stays as it is. I'm not going to add a cast or wrap the factory in a builder; the factory is what is actually produced. Anything that consumes this provider as Provider<...Builder> will probably need updating too, so I'll search for its uses and for the other SubcomponentProvider classes. A test should check that get() returns a PDFViewerActivitySubcomponentFactory and that two calls give distinct instances.